When a floating reorder move is cancelled part way, for example because the indices or the list change or the indices become null, the floating copy, the hidden source slot, the drop offset, the target fade and the reported phase can stay stuck. Each new run of the move effect should start from a clean, idle visual state.

The LaunchedEffect keyed on fromIndex, toIndex and dataList runs one move: it floats a copy of the source row, opens the target, scrolls and drops the copy. When a key changes mid-move, Compose cancels the coroutine. Nothing then clears floatingItem, floatingLayout, hideSourceSlot, floatingDropOffsetY or targetAlpha, and the phase keeps whatever was last reported. The early returns on null indices or on a failed createFloatingItem leave that stale state too. So a ghost row can linger, or a slot can stay hidden.

I reset all of these and report FloatingReorderPhase.Idle through setPhaseIfChanged at the very top of the effect, before the null checks. That covers both a restart and the early returns. I prefer this to cleanup in a finally or onDispose block because it is simpler and reuses the existing phase helper. Because setPhaseIfChanged guards against repeats, setting Idle again should not notify listeners twice, though I still need to check that helper. I update the comment about early returns: they now come after a reset, so they make no further state change. A test should start a move, change toIndex or null it out mid-animation, and assert that there is no floating item, the source slot is visible, targetAlpha is 1 and the phase is Idle.